The favourites store keeps liked wallpapers in a table named "wallpaper_table". We want that table named plain "wallpaper". The "_table" suffix is redundant, and the entity class is already called WallpaperTable. The rename has to be complete. Saving a favourite, removing one, checking whether a photo is liked, clearing everything, and the favourites list updating live after each write should all keep working against the renamed table. No query or change notification may be left pointing at the old name.

The entity declares its table as "wallpaper_table", and the generated database class and DAO spell that name out as plain strings in many places. The database class uses it in the CREATE TABLE inside createAllTables, in the DROP inside dropAllTables, and in the DELETE inside clearAllTables. It also appears in the table list handed to the InvalidationTracker and inside the identity hash, "wallpaper_table-1". That hash is written into room_master_table and passed twice to the RoomOpenHelper constructor. On the DAO side the name appears in the INSERT OR IGNORE, the DELETE by pexelID, the SELECT ordered by wallpaperid DESC behind getWallpaperdata, the table array given to CoroutinesRoom.createFlow, and the EXISTS query behind isFav.

Nothing ties these strings together, so every one has to change together with the tableName in the @Entity annotation. Aliasing the old name with a view, or renaming only the DDL, would not work. The InvalidationTracker and createFlow match writes to observers by table name. If one side kept "wallpaper_table" while the other used "wallpaper", inserts would succeed but the favourites flow would silently stop re-emitting. I also want the identity hash to become "wallpaper-1" in all three places. room_master_table and the open helper compare the hash, so they must agree with each other and with what the helper expects. The class and DAO comments that mention wallpaper_table should change too, so the docs don't point at a table that no longer exists.

The schema version stays at 1 and only the identity hash changes. A device that already has a database created under the old name and hash is the edge case that worries me. I still need to check how RoomOpenHelper reacts to a stored hash that differs while the version matches. I also need to see whether the databaseBuilder call configures a migration or a destructive fallback, because existing favourites would otherwise be stuck in the old table. Fresh installs and the test environment start empty, so for them createAllTables simply builds the new table.

Apart from the name, behaviour should stay the same. The column list and the types are untouched. The wallpaperid column is still INTEGER PRIMARY KEY AUTOINCREMENT, and nullif still turns an id of 0 into NULL. OR IGNORE still skips rows that conflict, and isFav still binds NULL when pexelID is null. Any other file that builds a raw query against the table by name probably needs the same edit, so I'll search the project for the old string before calling this done.

A test should pin the end-to-end behaviour rather than the literal name. After addlikeImage, the flow from getWallpaperdata re-emits with the new row, which proves the tracker and the queries share one name. isFav turns true for that pexelID, and the delete by pexelID makes it false again. clearAllTables leaves the list empty. The existing favourites-tab test exercises the live-update path and can confirm the grid still follows the database.